The music picker offers only one tab, the free music list. The favourites and purchased-music tabs are missing, so users cannot reach the music they saved or paid for. After the free tab, the picker should show a favourites tab and then a purchased tab, with the purchased tab using the existing "purchased" label. A logged-out user who opens the purchased tab should see the login reminder instead of a list. This lets users get back to music they own, and keeps the purchased list tied to their account.

In ChooseMusicActivity the pager adapter's getCount returns 0 until showCategories sets selectedCategory, so no fragment is ever created with a null category. Once a category is selected, it returns 1. That single page is the free list, which is why the other two tabs never appear. The cause is that hard-coded count, not a missing screen. The page titles and the fee-music fragment with its reminder layout probably already exist, because the test relies on R.string.music_buyed and on fragment_fee_music_reminderLayout. I still need to check that getItem and getPageTitle handle positions 1 and 2 correctly.

I'll keep the null guard as it is and only change the non-null branch from 1 to 3. I could build the count from a list of tabs instead, but the guard's purpose is only to delay creation until a category exists, and a fixed count of three matches a fixed set of tabs. The edge case to watch is the early state: before categories load, the count has to stay 0, or the fragments will be created with nothing to show.

The test should sign the user out with SignIn.out(), open the activity through ARouter with pageFrom set to video_edit, and wait until both the category RecyclerView and the ViewPager have content. It then checks that there are three pages and that page 2's title equals the music_buyed string. Next it switches the pager to position 2, waits for the reminder layout to appear, and checks that the reminder is VISIBLE and fragment_fee_music_recyclerView is GONE. That pins down the tab order and the rule that purchased music stays behind login.